The review prompt controller is being renamed from ReviewController to AppRater, and the main activity now receives the same app-scoped instance. The wiring that builds both web fragment view models still casts the review provider's output to the old type. It has to build against the new name, or view model creation breaks.

In ViewModelSwitch, ids 4 and 5 build SearchWebFragmentViewModel and WebFragmentViewModel. Each gets the configuration controller from the application component, the navigation controller from the scope component, and the review provider's instance cast to controllers.ReviewController. ProviderFactory now returns a controllers.AppRater from that provider, and the activity injector assigns the same provider's output to activity.appRater. A cast to the old class would not compile once the class is renamed. It would also disagree with what the provider hands out. So the fix is to change the cast target in both branches. Provider source, argument order and the AssertionError default for ids above 5 all stay as they are.

The view model constructors probably need their parameter type switched to AppRater too. Those files still need a check. The test should pin down that activity.appRater is the same object as the component's reviewProvider instance and as the web view model's appRater. It should also check that id 6 still throws.